The album list screen reaches its host activity through a call named g(), whose meaning is unclear to anyone reading the code. This happens when it builds the options menu, refreshes the menu after a sort change, and opens search. The other fragments, dialogs and click listeners in the app do the same. The code should use the standard, readable way a fragment gets its activity, so the intent is obvious and maintainers do not have to look up what g() does. Sorting, menu refresh and search must behave exactly as they do now.

In the album fragment, every place that needs the host activity calls g(). onPrepareOptionsMenu clears the menu and inflates R.menu.menu_album through g().getMenuInflater(). Each sort case in the options handler writes ALBUM_SORT_ORDER or ALBUM_SORT_TYPE into AppPreferences, commits, calls onResume() and then g().invalidateOptionsMenu(). The search item builds an Intent with g() as the context for SearchActivity. The name g() tells the reader nothing. The code only works if g() returns the fragment's activity, so I will confirm that before relying on it. Nothing here is broken in behaviour. The problem is readability, and the same pattern appears across the project.

I am replacing each g() call with getActivity(). That keeps the current semantics: a nullable lookup of the host activity, used where the fragment is already attached. The menu callbacks and item selection only run while the fragment belongs to an activity, so this is the direct equivalent. I considered requireActivity(), since some sibling call sites use it, for example showing the create-playlist dialog or setting a ringtone in the song menu listener. Switching everything to it would change failure behaviour from a null result to an exception. I only want that where the surrounding code already needs a non-null activity. Here I keep a plain rename and leave the sort logic, preference keys, the leading-space " ASC"/" DESC" convention and the return values (false for the sort items, true for search) untouched.

The same substitution has to happen wherever g() is used on a fragment. That includes the song list fragment's sort cases, the playlist fragment's menu inflation, the play-all and search click listeners, the song popup menu listener, and the write-settings dialog, which also uses the activity for getPackageName() and startActivity. Other files probably call g() too, so I will search the project for every remaining use. If g() is then unused, I will check whether anything still depends on it before removing it.

There is no new behaviour, so a test should pin down that nothing changed. Choosing each album sort option should store the expected ALBUM_SORT_ORDER value and cause the menu to be re-prepared with menu_album inflated. Toggling the sort type should flip between " ASC" and " DESC", and a stored value other than " ASC" should count as descending. Tapping search should launch SearchActivity. A test hosted in a real activity, for example a fragment scenario, covers the getActivity() path directly.